The JS bridge base class still points at several helpers that have been moved or consolidated elsewhere in the project. These are the ad config model, the string decryptor, the toast utility, and the loader that shows and cancels dialog ads. Since those types now live under different packages, the bridge's imports and calls refer to things that no longer exist, and the module will not compile. The bridge needs to use the current locations so it builds again. What it exposes to JavaScript must keep working exactly as before: showing dialog ads, cancelling ads, reporting the ad platform string, and showing result toasts.

Right now JsBridge imports AdConfig from an old SDK config package, Decryptor from a codec package, ToastUtils2 from app.util4, and AdLoader from a module loader package. It calls AdLoader.showDialogAd and AdLoader.cancelAd. In getAdPlatformStr it reads AdSdkManager.getInstance().getAdConfig() into an AdConfig.AdConfigModel. notifyResult shows its message through ToastUtils2.showToast. The project has moved these pieces, so the references here are now stale. The sibling bridge (AdWebBridge) and DebugInfoActivity are already switching to app.sysutil.ToastHelper. AdWebBridge also now imports ads.loader.AdHelper.

The fix is to repoint each dependency without touching any behaviour. The config model becomes ad.reward.model.AdConfigResponse, with AdConfigModel kept as its nested type. I still need to check that the new class keeps getPlatform_str and that AdSdkManager.getAdConfig really returns this type. Decryptor moves to common.Decryptor, and its decrypt(byte[], byte[]) signature should stay the same. ToastHelper.showToast takes the same context-and-message pair.

The ad loader is the one awkward case. This file already imports adutil.AdHelper, so a plain import of ads.loader.AdHelper would clash. Renaming the existing import would spread churn through the file. Instead I'll call the loader with its fully qualified name, ads.loader.AdHelper.showDialogAd and ads.loader.AdHelper.cancelAd, and drop the old AdLoader import. I should confirm that ads.loader.AdHelper exposes both static methods with the same argument order: activity, location id as an Integer, extra params, and the Boolean intent flag for the dialog, plus activity, string, and boolean for cancel.

The null handling in getAdPlatformStr stays as it is, returning an empty string when the config is absent. The isActivityGone guards before each ad call are also unchanged. Other files that still use the old packages probably need the same treatment. A compile of the module is the main check. Beyond that, a test should pin down that getAdPlatformStr returns an empty string for a null config and the platform string otherwise. It should also confirm that showing and cancelling dialog ads still reach the loader with the same arguments.